When I click to share a protected entry, the app sends request 3 straight away instead of showing the simple share dialog with the protected label. The user never sees the label before sharing. It should open that dialog, and it should still do so when no "data" payload was attached.

In the click handler of DigitClickListener, the code builds params_loc. If there is an entry to save, it serializes it with EntrySerializer.evPairToBytes, encrypts it with EntryCipher.encryptEntry and Base64-encodes it into "data". It then calls activity_loc.sendRequest(3, params_loc) whether or not "data" was added, and afterwards clears saver_loc.entry. Code 3 stands for the simple share dialog. Passing it to sendRequest fires a request rather than presenting that dialog, so the protected label never reaches the user. The fix is to call activity_loc.showLabelDialog(3, params_loc) with the same code and the same params. I'll update the comment to match.

Clearing saver_loc.entry afterwards stays as it is, so a second click still has nothing to save. I still need to confirm that showLabelDialog exists on that activity with this signature, and that it handles params that have no "data" key. A test should check that a click opens the dialog with code 3 both with and without "data", that no request is sent, and that the entry is null afterwards.